Network response handling is split across several near-identical listener interfaces. This class uses the one in the callback package, while others use ones in listener, response, requests and listeners packages. Each callback class should implement the networking library's own string response listener, so one handler type works everywhere the library expects a listener.

TaskCallbacks implements callback.ResponseListener among many other interfaces. Sibling classes such as SignupResponseCallback, FavoritesLoadCallback, ApiResponseCallback and PaymentCallback each implement a ResponseListener packaged differently from this class's, and error callbacks use requests.ErrorListener with ErrorResponse. These parallel types probably all mirror Volley's contract, and the duplication keeps callers from passing these objects straight to Volley requests. I'd rather implement Response.Listener<String> directly than write adapters or merge the home-grown interfaces into one. That drops the indirection and matches what the other classes are switching to.

In this class, only the interface list and imports change. The existing onResponse presumably already takes a String, but I still need to confirm its signature and any @Override against Response.Listener<String>. Nothing in this class changes for error listeners. A compile of the whole module is the main check, along with a look at whether the old listener interfaces still have users. A test should pin down that TaskCallbacks can be handed to a Volley StringRequest as its listener, and that its response dispatch behaves as before.